The toolbar delegate class StatusToolbar writes out fully qualified Cocoa names (com.apple.cocoa.application.NSToolbar, NSToolbarItem, com.apple.cocoa.foundation.NSArray) in its implements clause and method signatures. This makes the code noisy and inconsistent with how the rest of the file refers to Cocoa types. Use plain simple names instead, with no change in behaviour.

StatusToolbar implements NSToolbar.Delegate and Constants. The delegate callbacks are toolbarAllowedItemIdentifiers, toolbarDefaultItemIdentifiers, toolbarItemForItemIdentifier and validateToolbarItem. In the implements clause and in these signatures, NSToolbar, NSToolbarItem and NSArray are spelled out in full. The file already imports from com.apple.cocoa.foundation, since NSSelector is named in an import, and the body refers to NSWindow by its simple name. So the long names are probably just leftovers. The cleanup is to use the short names everywhere, which keeps the signatures readable and the same as the rest of the class.

The main risk is resolution. Every simple name has to point at the same type as before, or the methods stop overriding the delegate interface and the toolbar silently loses its callbacks. I need to check that the import block covers com.apple.cocoa.application and com.apple.cocoa.foundation, whether by wildcard or by single imports, and add imports if not. I also need to check that no other NSArray or NSToolbar is in scope that would shadow or clash with them. The method names, parameter lists and bodies stay as they are, so runtime behaviour doesn't change. A test here is mostly compilation. Beyond that, a quick check that the toolbar still shows its default items and that validateToolbarItem still enables Connect only while disconnected would confirm the delegate is still wired up.